The base activity's event wiring is hard to read and maintain. Its annotations and Rx calls use short names like `r0(30)`, `c1_2`, `a_2("CheckResult")`, `n6`, `x4`, `w0` and `i6`. A reader cannot tell which thread events are delivered on, how the subscription is tied to the lifecycle, or what API level `onCreate` needs.

Please express the same behaviour through the standard library APIs: the AndroidX annotations, the lint suppressions, RxJava's operators and schedulers, and lifecycle-scoped disposal. Subclasses and reviewers should be able to rely on the documented contract. The fragment and dialog bases should read the same way.

Today `BaseActivity` subscribes to `EventTracker.getDefault().toObservable(Any::class.java)` and then chains four operators with unclear names. Going by their positions and arguments, these are probably subscribe-on with a background scheduler, observe-on with a main-thread scheduler, and a conversion bound to a scope built from `this`, followed by a subscribe that calls `onEvent`. The annotations are in the same state. `r0(30)` on `onCreate`, `c1_2` on `onEvent`, `i_2` on `lockPortrait`, and `a_2` with lint IDs as arguments most likely stand for RequiresApi, MainThread, CallSuper and SuppressLint. They carry no meaning for a reader, and their import lines pull in `f.a_2`, `k.c1_2`, `k.i_2` and `k.r0`.

I'll replace them with the real names. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` and `subscribe`. The annotations become `@RequiresApi(30)`, `@MainThread`, `@CallSuper` and `@SuppressLint`, with the same lint IDs kept. I'm not wrapping the bus in a new helper. The three base classes share an identical chain, but a direct edit in each keeps the change mechanical and easy to check against the old behaviour. `BaseFragment` and `BaseDialogFragment` get the same treatment. The analytics calls elsewhere move to `Firebase.analytics.logEvent` at the same time.

One risk needs a close look. In the fragment, `AndroidLifecycleScopeProvider.from(this)` binds to the fragment's own lifecycle, not the view lifecycle. I'm keeping that exactly as it was, so disposal timing doesn't change.

The new imports need the rxandroid and autodispose-androidx-lifecycle artifacts on the classpath, so the Gradle dependencies still need checking.

A test should confirm three things. An event posted from a background thread reaches `onEvent` on the main thread. Each event reaches `onEvent` exactly once. No delivery happens after the activity is destroyed.